The multistock containers and the pages that feed them use a private observer type that lives in the multistock package. The app already has a general observer in its shared package. The multistock code should use that shared type in place of its own copy, so there is one observer type to keep up and the containers fit with the rest of the app.

MultiFsContainer holds a public observer field. Its default is a do-nothing anonymous ContainerObserver that ignores data until loadData replaces it. loadData itself takes a ContainerObserver and always swaps the field before it checks goods. MultiKlineContainer follows the same pattern, and the pages MultiFsFrag, MultiKFrag and MultiPeriodPage declare their subscribers as ContainerObserver. I plan to retype the field, the default instance and the loadData parameter to cn.galvizo.acg.share.SimpleObserver, and to swap the import. I will not wrap one type in the other, and I will not leave ContainerObserver in place as an alias. Either choice would keep two names for the same thing.

The callers must change together. If a container switches type while a page still passes a ContainerObserver, the build breaks, so every loadData caller and every declared subscriber moves at once. I still need to confirm that SimpleObserver declares the same callbacks the anonymous classes override, namely onSubscribe(Disposable) and onNext, and that the @Override annotations still compile against it. After that I should check whether anything else still refers to ContainerObserver. A test should show that loadData replaces the observer even when goods is null, and that results reach the observer passed in.